Editing an existing alarm and then rotating the screen before saving loses work. Changes made on the preferences screen, such as the new time or the toggled repeat setting, do not survive the activity being recreated, so a save after rotating writes the wrong alarm. Edits made before a configuration change should persist through it and be saved correctly.

The existing edit test opens the preferences activity from the intent the alarm list fires, changes the time, checks that the "time until" text updates, clicks repeat and saves on the same instance. That never covers a configuration change. The activity probably rebuilds its alarm from the intent extras in onCreate, so after recreation it reloads the stored alarm and drops the in-progress edits. The fix probably belongs in the activity: save the edited alarm in its instance state and restore it when it is recreated, rather than always reading it again from the intent or database. Other files need that work, and the alarm may need to become parcelable or serializable.

For the test I keep an ActivityController instead of the open helper, because I need the controller to call recreate(). Then I save on the recreated instance. The assertions that follow on the database, including the single stored alarm, now check that the changed time and the repeat state survived recreation. The Monday day checkbox and the Difficulty should also come through unchanged, and those fields are the edge cases worth checking.